In the catalog navigation graph, the stock inward flow does not behave as one flow. The stock inward screen and its image screens (capture and preview) do not share the same in-progress state, so work done on one screen is probably not there when the user moves to another. The stock inward screen also does not get the source and product details it is opened with, and the image capture destination has no entry in the graph. Stock inward should open with its arguments, keep one shared state across its image steps, and reach image capture like the other catalog destinations.

Right now the catalog graph sends the stock inward route through the generic `DetailRouteContent(nav, 0)`, the same helper other detail routes use. Image preview goes through `CatalogStockInwardRoute(nav)`, and image capture has no `screen(...)` entry in this graph. Each destination probably gets its view model from its own back stack entry. That would explain why the inward data and the captured or previewed images don't line up: each screen holds its own copy. The `CatalogStockInwardContent` wrapper is also changing so that it passes `source` and `productDetails` to `CatalogStockInwardScreen` instead of a title and subtitle. So the route needs to supply real arguments.

My plan is to write the stock inward destination out in full instead of adding yet another wrapper class. I'll get the `"catalog"` graph entry with `nav.getBackStackEntry`, wrapped in `remember(e)`, and pass it as the `viewModelStoreOwner` to `koinViewModel` for `CatalogStockInwardViewModel`. That scopes the view model to the nested graph, so the image routes can share it if they ask for it the same way. I'll read `source` straight from the arguments. `productDetails` arrives base64-encoded, so I'll decode it with okio and read it as UTF-8. The content goes inside `NavigationScreenResolver(NavItem.CATALOG)`, the same wrapper the other catalog screens use. The image capture route then moves over to `DetailRouteContent(nav, 0)`.

There are a few edge cases. An empty `productDetails` is mapped to null before decoding. Bad base64 makes `decodeBase64()` return null, so the screen gets null details instead of crashing. `getBackStackEntry("catalog")` throws if that entry is not on the back stack. Any deep link straight into this screen has to go through the nested graph, and that still needs a look. The image capture and preview routes must also take their view model from the same `"catalog"` owner, or the sharing does nothing; I need to check this in their route classes. The renamed parameters in `CatalogStockInwardContent` and the related screens have to be updated at every call site.

Tests should check three things. First, stock inward and the image routes get the same view model instance while inside the catalog graph. Second, a base64 `productDetails` argument reaches the screen decoded, while empty or invalid input reaches it as null. Third, `source` reaches the screen unchanged.